A JS API call in the group service that fetches "ding-visible" group members sometimes never returns to the page. When no members are filtered out, or when the local conversation cannot be found by cid, the caller waits forever. Every path should report back, with success or an error.

Inside the visibility callback, the current user is removed from `members` and `callback.onSuccess(members)` is called only inside the `noVisiableList != null` branch. When that list comes back null, nothing is dropped, but the JS callback is also never invoked, so the page hangs. The else branch, where no local conversation matches the cid, only logs a warning and also never answers. I'll move the self-removal and `onSuccess` out of the null check so they always run after any filtering. In the not-found branch I'll add `callback.onError` with an `ApiError`, reusing the log text as the message and "-1" as the code.

Tests should cover three cases. First, a null `noVisiableList` still yields the full member list minus the current user. Second, a non-null list removes those members and the current user. Third, a missing conversation produces exactly one `onError` and no `onSuccess`. Other early returns in this method probably need a look for the same gap.